When the old phone sends notices that expect no answer, such as Receive_Data or Upgrade, the client returns as soon as its handler finishes. The next request can then reach the new phone before that notice has been handled. Requests should be handled in the order they are sent.

Right now the request method in AmiProtocolClient writes the request objects and runs execute with the handler. Then it returns straight away. For a request that gets a reply, the reply comes before we return, so order is kept. A one-way notice like Receive_Data or Upgrade sends no reply, so nothing makes us wait. The peer may still be working on it when our next connection arrives. The peer closes the socket once its handler is done, and that close is a signal I can use.

After execute, I will shut down our output so the peer sees end of stream. I will set a read timeout of AmiConstant.RECONNECT_TIME and read until -1. If the wait fails, for example on a timeout or a reset, I only log it with LogUtil.w and do not throw. The request has already gone out, and throwing would make the retry loop send it a second time. A test should check that a one-way notice is fully handled on the peer before the next request is processed there.